The weekly sports chart view has names that mislead anyone reading it. The array of seven date labels is named like a constant, but it is an instance field that gets rewritten whenever data is set or the date changes. Several locals and parameters in the drawing code use the "m" member prefix though they are plain locals, so they look like fields. I want these renamed so each name matches what it is: member, constant or local. Drawing, labels and touch tips must behave exactly as they do now.

The view keeps a private final array, WEEK_STRING, with seven placeholder date labels such as "01-01". Its name follows the upper-case constant convention, but only the reference is final. The contents are overwritten in two places: once from data.date when data is set, and once when it walks back from mTimeNow one day at a time. The array is also read in the measurement loop that widens mXLGap and mXRGap to half the widest label, and in onDrawHelper, where each label is drawn under its segment. Anyone who trusts the name would think the labels are fixed, and they are not.

The drawing path has the opposite problem. onDraw builds mXRight and mYBot as locals from getWidth() - 1 and getHeight() - 1 and passes them into onDrawHelper under the same names. Inside, mYHeight is a local computed as mYBot minus mXLabelSize minus mXYGap. mDrawMax is a local boolean that decides whether the dashed goal line is drawn. The file uses the "m" prefix for real fields like mXo, mYo, mXSeg and mShowTip, so these locals look like fields sitting among them. That makes it hard to tell which values last across frames and which are thrown away after each draw.

The fix is to rename each of these to match what it really is. The array becomes mWeekLabels, a member name, since it is per-instance mutable state. The locals and parameters lose the prefix and become xRight, yBottom and yHeight. mDrawMax becomes showTarget, which says what it controls: whether the goal line at yDefaultMax is drawn. The label for that line is still drawn either way. I considered making the labels truly constant, or building them fresh on each draw, but that changes behaviour and is not the aim here. So this stays a pure rename, and the existing comments that mention the old height name are updated to the new one.

Because it is only a rename, the main risk is a name clash. I need to check that the class has no existing field called mWeekLabels, and no field named xRight, yBottom, yHeight or showTarget that a new local would shadow without my noticing. I must also rename every use. The array shows up in the measurement loop, in the label drawing, and in both places that fill it. The height value feeds the stripe rects, the clip rect, the line and dot y values, the tip box top, the leader line, and the dashed-line y. If one use is missed, the code probably will not compile, which is a useful guard. The xRight parameter seems to go unused inside onDrawHelper, since the code there works from right. I will leave that alone rather than change the signature in a rename.

WEEK_STRING is private, and the other names are local to these methods. So nothing outside this file should need to change, though a quick search of the project for WEEK_STRING is cheap and worth doing.

A test should pin down that nothing changes in behaviour. The x-axis labels should still read "01-01" through "01-07" before any data arrives. Setting data should still fill them from data.date in MM-dd format, and the time-based path should still fill them backwards, ending on the current day. The dashed goal line should be drawn when no tip is shown and hidden while one is, and its label should appear in both cases. Bar heights and the tip box position should stay as they are for each mFuncType.